In `addToView`, the local counter that walks the ordered contact map back into `contactArray` is called `MY_COUNTER`. That is constant-style naming for a value that changes, and it hides that the counter is the display slot being filled. Rename it so the method reads clearly, with no change in behaviour.

In `addToView`, a local int starts at zero. After the merge into `MapContactOrdered`, the method loops over the map's values, puts each contact at `contactArray[counter]` and increments the counter. The comment says this packs entries from index 0 so that the array index matches the displayed slot. Slots past the map size keep their previous entries. The counter is named `MY_COUNTER`, which in Java reads as a constant. The nearby comment about "range of the received contacts list" does not say what the counter is for. Calling it `slotIndex` ties it to the slot wording already used in the comments.

This is only a rename inside one method. It changes no types, bounds or loop order, so the packing and the leftover entries behave exactly as before. I considered switching to an indexed loop, but iterating over the map values is clear as it is. The identifier is local, so no other code refers to it. Existing tests on how contacts are ordered into slots should pass unchanged, and no new test is needed.